When choosing a speech recognition provider across the FFI boundary today, the only options are on-device or a generic cloud option, and the cloud option carries no settings. We need to pick Soniox explicitly as the cloud engine and pass its language selection with it. That way callers control which languages are recognized instead of getting an unconfigurable default.

Right now FfiSpeechRecognitionProvider has two variants. OnDevice is a singleton-style case, and Cloud is a singleton with a private constructor and an INSTANCE field. Because Cloud holds no data, there is no way to carry recognition settings for the cloud engine. The language choice has to travel with the provider choice itself. I'll replace Cloud with a Soniox variant that wraps an FfiSonioxLanguageSelection. It gets a getter, and equals, hashCode and toString follow the same pattern as the other data-carrying FFI records, using Objects.equals and Objects.hash so a null selection doesn't throw. I considered keeping Cloud and adding a separate language field somewhere else, but naming the engine makes the wire shape honest and keeps provider and settings together. OnDevice stays as it is.

Removing Cloud breaks every caller that references Cloud.INSTANCE. Those call sites and the matching converter on the native side probably need updating together, along with the class doc comment. A test should pin down two things. Two Soniox values with equal selections are equal and hash alike, and different selections are not equal. It should also check that toString prints the selection, and that OnDevice still prints "OnDevice".